The cashout list adapter carries small bits of noise: an explicit empty super() call in its constructor, and single-use local View variables in onCreateViewHolder that only feed the holder constructors. We want this tidied so the adapter reads more plainly, with no change in behaviour.

Right now the CashoutAdapter constructor calls super() explicitly before assigning context. Java inserts that call anyway, so it adds nothing. In onCreateViewHolder, each branch inflates a binding through DataBindingUtil and copies binding.d into a local View named view, which is used once, to build a CashoutViewHolder or an AnnouncementViewHolder. I'll drop the super() call and pass binding.d straight into each holder constructor. I keep the binding locals and their casts, because they make clear which layout each branch inflates: item_cashout or item_announcements. The name binding.d is unclear, but I leave it alone; renaming it is outside this cleanup.

The same kind of tidy-up is being done in nearby classes: SpacingItemDecoration loses its empty super() call, and the listener and fragment classes lose single-use locals. Nothing here changes runtime behaviour, so the point to check is that each view type still produces its own holder type with the inflated root view. An existing adapter test, if there is one, should keep passing.